When the generated code can't be written to disk, for example because the scan folder is missing or a plain file sits where it should be, generation goes wrong. The activity still tries to save and show a bitmap from a path that doesn't exist. When the generator returns nothing, the progress bar and progress text stay on screen forever behind the error snackbar. Exceptions whose message is null crash the logging meant to report them. A failed write should leave no path recorded but still show the code in memory, and the progress UI should always clear.

Today `writeCodeToFile` calls `ShareHelper.exportToFile(request)` and passes the result straight to `saveBitmapAndShow`, whatever it is. The comment in that method says the path goes back to the caller and is stored on the request. I want a failed write to come back as null, and the new wording of the comment says so. The bug is that null then reaches `saveBitmapAndShow` with the format and timestamp, which probably fails somewhere downstream. So I guard that call on a non-null path and still return the null. The request then records no path while the in-memory bitmap is still shown. Whether `exportToFile` really returns null on an unwritable folder depends on `ShareHelper`, which I still need to check or adjust alongside this.

In `onGenerated`, the null-bitmap branch shows a "Something went wrong" snackbar and returns early. The existing comment states plainly that the progress text and progress bar are left as they are. Elsewhere the storage prompt hides the bar in its finally block, but this early return never reaches it. I hide `progressBar` and `progressTextView` before the snackbar and update the comment to match.

Two smaller issues in the same callbacks. The catch blocks log with `Objects.requireNonNull(e.getMessage())`, so an exception with no message throws a second NullPointerException from inside the handler. `String.valueOf` logs "null" instead. The database work and the size logging each create a new single-thread executor per call, and those executors are never shut down. Using `AsyncTask.THREAD_POOL_EXECUTOR` reuses a shared pool and lets me drop the `Executors` import. The ordering comment still holds, because `insertRecord` runs inside one task. `logDatabaseSize` was already a separate task, so its relative order doesn't change. I'm keeping `Objects`, since it is probably used elsewhere in the file.

The test should delete the scan folder's contents, replace the folder with an ordinary file of the same name, and generate a QR code. It should then assert that `generatedPath` is null and that the displayed bitmap still decodes to the input text. Finally it removes the file so later tests aren't affected. Checking that the progress views are gone after a null bitmap would be a useful extra assertion if the generator can be made to return null in a test.